getPinyin fails on non-ASCII characters that have no pinyin reading, such as full-width punctuation or symbols. Instead of producing text, the call blows up. Such characters should be copied into the output unchanged, the same way ASCII already is. That way mixed text converts cleanly.

Right now getPinyin drops whitespace and byte-order marks and appends ASCII characters as they are. For every other character it indexes straight into PinyinHelper.toHanyuPinyinStringArray(t1[i], t3)[0]. For a character that isn't a Chinese character, that helper probably returns null or an empty array. Indexing it then throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the whole conversion fails on a single stray symbol.

I'll store the result in a local array and check that it is non-null and non-empty before taking the first reading. Otherwise I append the original character. That matches how ASCII is treated and keeps the rest of the string intact. Silently dropping the character would be the alternative, but it loses information. I'll also update the doc comment so it says these characters are kept.

Tests should cover a string mixing Chinese characters, ASCII and full-width punctuation. They should also confirm that a null src still throws NullPointerException.